The new-goods list activity still handles per-item clicks through its own typed item-click listener, while other list screens, such as the pool order list, use the shared click callback from app.web. The activity should receive item button clicks through that shared callback, so list adapters and screens follow one consistent contract.

Right now ActivityNewGoods implements OnItemClickTypeListener alongside the refresh listener and DialogNewsCart.OnNewsGoodsListener. The pool order fragment is moving to OnClickCallback, with Click(int resourid, int position, Object... parmas) as its handler, so this activity should use the same interface rather than keep a separate listener type alive. I am replacing OnItemClickTypeListener with OnClickCallback in the implements clause and dropping its import. The simplest route is to switch the interface and keep the existing handler logic. Adding an adapter between the two listener types would only leave two contracts to maintain.

The activity's click method probably has to be renamed or re-signed to match Click. I need to check whether AdapterNewsGoods registers its listener with the old type. If it does, it has to accept OnClickCallback too, or the call in this class will not compile. DialogNewsCart's listener also changes: httpNewsGiveUp now takes a logid, and there is a new httpNewsAddcart(gid, buytype). The dialog should be fed its EntityNewsDialog through setInfo before it is shown, because the add-to-cart text and the give-up button both read that info. A test should pin down that a button click on a list row reaches Click with the right position. It should also check that the dialog's add-to-cart and give-up actions call the activity with that row's gid, buytype and logid.